Several GPU filter types render the wrong look. FILM_M5 gets the recipe before it, with a contrast step where its own has a saturation. LOMO19 gets a saturation-vignette recipe instead of its l19 chain, which starts with a brightness step. FADE_COOL_HAZE does not come out as a fade filter. Recipes that apply levels twice, such as LOMO15, end up with both steps sharing the last levels, so the first adjustment is lost. Each type should produce its own recipe, and each step should keep its own settings.

The ordinal map sends each FilterType to a numeric case, and some entries point one case off or at a mistyped case. FILM_M5 points at 293, which probably belongs to the Ludwig recipe just before it. LOMO19 points at 254 where its l19 group is at 354. FADE_COOL_HAZE points at 486 where 468 is wanted, which looks like swapped digits. I am fixing the map entries and not moving the case bodies, because other types already point at those cases. The LOMO15 and toneCurveFilter104 recipes have a second bug. They call setLevels on one LevelsFilter, add it to the list, then change it and add it again. The list holds the same object twice, so every position sees the final settings. Giving each step its own new LevelsFilter keeps the earlier settings. The third 104 step only sets blue and green levels, so its other channels are probably left at defaults. I should check that this is what the recipe means. Near that spot, a ColorBalanceFilter passes shadow as the highlights argument, and the highlights array it builds is never used, so I am passing highlights there too.

The test should check that each type reaches the right recipe and not only that a filter is returned. FILM_M5's group should have a SaturationFilter at index 1. LOMO19's group should start with a BrightnessFilter. createFilterForType for FADE_COOL_HAZE should return a FadeFilter. LOMO15's group should have four entries, and the entries at 0 and 2 should not be the same instance.

Other entries in the map may have the same kind of off-by-one or swapped-digit error. I should look for them, but I am leaving them to a separate pass.